The game screen misbehaves in several ways. Restoring the previous session's data can run before the views exist. The loading indicator can stay visible after a refresh finishes. Some fetched items are silently dropped from the list. A pending quiet background fetch can still fire after the screen is closed. The screen should load its prior data reliably, show every fetched item, clear the loading state when a refresh ends, and stop background work once it is destroyed.

Right now getLastTimeData() runs in onCreate before initActionBar() and initView(view). If it touches the grid, adapter or loading views, it may find them not yet set up. I'll move the call to after initView and before addContentView. In the refresh-complete path, onRefreshComplete() is called and loadStatus is set to 4, but the loading indicator is never hidden, so I'll add showLoading(false) there. That path also runs for empty content, which is correct: the indicator should always go away.

In the list-merging logic, one inner branch only adds the filtered infos, and its sibling condition adds nothing at all. The outer else already does mVideoList.addAll(items), so I'll give the inner branch the same fallback and fetched items won't vanish. Finally, mHandler can still hold a delayed FETCH_QUIETKY message after the activity goes away. I'll override onDestroy to remove that message before calling super. Tests should check that loading is hidden after an empty refresh, that items from the untaken branch show up, and that no quiet fetch fires after the activity is destroyed.